The background picker fragment in the e-card editor is written against helpers with unclear names: a short class and method for inflating item views, a direct write to a one-letter field on the grid layout manager, and a chain of single-letter calls for loading thumbnails. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the project depends on. The fragment should read and build against the standard RecyclerView and Glide APIs and a clearly named inflation helper. Grid spans, item views and thumbnail loading should behave exactly as they do now.

Today the fragment sets the grid's span rules by assigning an anonymous GridLayoutManager.SpanSizeLookup straight to a field called K on Tatparaya_gridLayoutManager. Its adapter inflates both the background item and the loading row through v_2.b(parent, layout, parent, false). Each thumbnail loads through b_2.h(...).j(url).S(0.1f).a(new g_2()...).K(imageView), with k_2.a passed as the cache option. The code works, but it cannot be read, and the field write bypasses the layout manager's setter. Other screens in the same area are being moved to plain APIs as well. The sticker activity, for example, is switching to beginTransaction, commit and findLastVisibleItemPosition. This fragment should follow the same path.

I am replacing each call with its public equivalent rather than wrapping the odd names in a local helper, because a wrapper would keep the unclear layer alive. The span lookup goes through setSpanSizeLookup, which is the documented entry point. Its anonymous class and the getSpanSize body stay unchanged. The default branch that returns -1 is outside this task, but it probably deserves a separate look. Inflation goes through ViewInflater.inflate with the same arguments and the same two layouts, custom_background_view and progress_item_grid. I still need to check that this helper exists in app.astronomy with that four-argument signature. The image chain becomes Glide.with(getActivity()).load(imageUrl).thumbnail(0.1f).apply(RequestOptions...).into(...), using DiskCacheStrategy.ALL, fitCenter, override(200, 200), centerCrop, and the placeholder drawable for both placeholder and error. I am keeping the transform order as it is, even though the later centerCrop probably overrides fitCenter, so the output looks the same as before.

The imports change to match: RequestOptions, DiskCacheStrategy and Glide come in, and the short-named ones go. I also want to search the rest of the project for remaining uses of v_2, g_2, k_2 and b_2, so these short-named classes can be retired together. Nothing in the item click path or the onSnapFilter(0, 1001, s, "") callback changes.

A test should pin down a few behaviours. The layout manager's getSpanSizeLookup should return the fragment's lookup, with the same spans per view type. View type 0 should produce a ViewHolder built from custom_background_view, and any other type should produce a LoadingHolder. A bound item should request AppState.posterBaseUrl plus "/" plus the image path at 200 by 200, with the placeholder used on failure.